The protocol/about screen shows HTML text fetched from the server. Pages that contain "#" or "%" come out cut off or garbled, because those characters are not treated as plain text. A reply that is not valid JSON currently crashes the app. Instead, the page should render exactly as sent, and a malformed reply should leave the screen blank, just as a missing "data" field does.

Right now the callback takes the "data" string and passes it raw to loadData with mime type "text/html" and encoding "utf-8". Anything that is not base64 goes through URL-style parsing. That means "%" starts a percent escape and "#" ends the document as a fragment, so those characters break the content. The callback also catches JSONException and rethrows it as a RuntimeException, which kills the activity. I don't want to percent-escape the string by hand, because that is easy to get wrong. I'll encode the UTF-8 bytes as base64, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'm using NO_PADDING on the encoder. The web view should accept unpadded base64, but I still need to confirm that. For the JSON error I'll just log it, which gives the same blank view as an empty "data". The splash ad-status callback gets the same printStackTrace treatment for consistency.

A test should load HTML that contains "#", "%" and Chinese characters and check that all of them render. It should also feed in a non-JSON body and check that nothing crashes.